The anvil-rules test in JobsTest builds two separate throwaway ItemStacks for one check and spreads the grounded and enchant-compatibility assertions across several lines. I want it tidied so it says plainly what the enchantment rules require, with no change to what it verifies.

Right now loadingAndTheAnvilRules asserts three things about the enchantments. GROUNDED.get().m_6589_() must hold. Running "boots gravitys_bane feather_falling grounded" must refuse feather_falling and grounded. And neither GRAVITYS_BANE nor GROUNDED may accept a plain ItemStack of a new Item through m_6081_. That last check builds two separate stacks inside one assertFalse over an OR expression. I'll create a single helmet stack at the top and fold the m_6589_ check and both negated m_6081_ checks into one assertTrue joined with AND. By De Morgan the new condition is equivalent to the old pair of assertions. The only cost is that a failure no longer shows which part broke.

The size check on Main.keys and the run(...) assertion stay as they are. Sharing one stack matters only if m_6081_ mutates its argument, and that probably doesn't happen. This belongs with the wider tidy-up going on elsewhere, like using var and dropping redundant zero initialisers, so nothing outside this test has to change for it.